Opening the cart tab in the bottom navigation shows nothing, because no screen is drawn for the cart's page. Users should see the cart page when they switch to that tab. Without it, the cart cannot be reached from the bottom bar at all.

Inside BottomNavLambda, the composable for each child is picked with a when over the child's instance. The menu content is drawn there, and a ProductDetailsComponent gets a ProductScreen. The navigation component now builds a CartPage for CartIE. It also builds CabinetComponent, ContactsComponent, PasswordAuthComponent and OrderHistoryListComponentImpl for their configs. Without its own branch, a CartPage child falls through the when and nothing is drawn. I'll add a branch for CartPage that calls CartPageScreen and import both from cartpage.

I'm only wiring the cart now. The cabinet, contacts, sign-in and order-history components stay without screens, so those children keep drawing nothing. I'll say so in a comment so the empty tabs are not mistaken for a bug in this branch. The CartPage instance comes from the navigation component's child factory, so nothing else here needs changing. A test should check that selecting the cart tab produces a CartPage child. It should also check that the bottom-nav lambda renders CartPageScreen for it, while product details still render ProductScreen.